The force-layout example shows ForceLayouter on plain graphs, on a node grid and on grouped graphs, plus the overlap, separation and anchor tools. It never shows a layout inside a partition grid, where each node belongs to one cell of a grid of columns and rows. Users who want organic layout with such a grid have no worked example of how to set it up or what the result looks like. The example should lay a few nodes out in a small partition grid, print where each column, row and node ends up, and report whether the result is a valid grid layout.

The example class runs one static method per scenario from main: runOrganic and runNodeGrid lay out a ring and a star, runGroups handles two groups, and runTools exercises OverlapRemover, NodeSeparation and the anchor forces. None of them attaches a partition grid to the graph, so nothing shows how ForceLayouter with OrganicLayoutConfig behaves when nodes are tied to grid cells. I will add one more static method in the same style and call it from main between runNodeGrid and runGroups, so the output reads from simple to more structured.

The setup needs a CellGrid of 2 by 2 attached to a fresh LayoutGraph. I give each column a minimum width of 120 and each row a minimum height of 100, with insets of 10 on both sides, so that the printed widths and heights have a floor to compare against. Six nodes of 30 by 30 get scattered starting locations from i * 37 % 100 and i * 53 % 100. Those starts overlap and ignore the cells, which is the point: the layout has to move them into place. Each node is assigned a cell with grid.getCell(i / 3, i % 2). With six nodes, both i / 3 and i % 2 take only the values 0 and 1, so the indices stay inside the 2 by 2 grid, and all four cells get used. A ring of edges joins consecutive nodes, including the last back to the first, so some edges cross cells.

The grid layout reads two data providers. One is CellGrid.CELL_ID_KEY, which maps each node to a CellGroup built from a single-cell list with the flag false. The other is CellGrid.CELL_KEY, which maps each node to its PartitionCell. I am not sure exactly what that boolean on CellGroup controls, so I should check its meaning before relying on it. Registering both keys seems safer than guessing which one the organic configuration consults. I keep the cells map so the printout can recover each node's cell without recomputing the index arithmetic, and read the column and row index from the cell itself rather than trusting which getCell argument is the column.

After the run I print each column's and row's origin and size, then each node's centre with its column and row. Last, a LayoutState built on the graph and a new Grouping reports isValidLayout, the same kind of check that gives the reader a one-line verdict. The class comment at the top lists the runs, so it needs a sentence for the partition-grid run. The imports need CellGrid, CellGroup, PartitionCell and java.util.Collections.

Anyone checking this run should confirm a few things. Every node's centre lies within its assigned column's origin and width and its row's origin and height. Each column width is at least 120 and each row height at least 100. The validity line prints true. The earlier runs' output should stay as it was, since they share nothing with the new method except EDGE_LENGTH and the centre helper.